The splash screen tests still assume that the default layout, where no splash type is set, draws no image. The intended behaviour is that this default layout shows the configured splash image across the whole screen, behind the centred column and any top or bottom text. As things stand, the suite either fails against that behaviour or does not check it at all. The tests should state the full-screen image explicitly, both in the full tree comparison and in the per-kind content checks, so that losing it later is caught.

In the layout test, `compose(activity, settings(null, "Top", "TOP"))` is expected to produce a root Box with a white background, then a `Column(Center, CenterHorizontally)`, then the top-aligned "Top" text. Nothing sits between the Box and the Column. The behaviour we want puts `Image "Splash image" painter=BitmapPainter(48x48) modifier=fillMaxSize` as the first child of that Box, ahead of the Column. The exact-match string needs that line, with the same four-space indentation as the Column so it is clearly a sibling inside the Box and not nested under it. I am keeping the rest of the string unchanged: the background colour, the Column, and the Text with its padding.

The second place is the per-kind loop. It builds a `SplashContentLambda` for kinds 1 to 17 and compares each against the `first` array. The sixteenth entry is currently an empty string, which accepts a kind that emits nothing. That is the default full-screen image case, so the entry should become `Image "Splash image" painter=BitmapPainter(48x48)`. I leave the modifier off, as the neighbouring entries do, so the check stays a prefix-style match on the node and painter. The other entries stay as they are. Entry five is also empty, but it belongs to a different kind and I am not touching it.

I am updating only the expectations, not the composition code, so I should confirm that the rendering path really emits the image in this position. If it is wrapped differently, the exact tree comparison will say so. Between them, the tests should pin down three things: the image is present in the default layout, it fills the screen, and it comes before the Column, so the text and column draw on top of it.